ProductActivity and the other activities look up their views through ids taken from a separate ViewIds holder instead of the layout's generated R.id values. We want views resolved straight from R.id so the lookups follow the layouts and the extra indirection no longer exists.

Today ProductActivity imports com.evvalio.beatcloth.ViewIds and uses ViewIds.topbar and ViewIds.list in the topBar and listRecycler getters. The other activities do the same. Because of that, a wrong or stale entry in ViewIds would make findViewById return null at runtime rather than fail at compile time. I am switching every lookup to R.id.topbar and R.id.list, which come from the layout, and dropping the ViewIds import. I keep the getter-based properties instead of switching to view binding or synthetic views, so the change stays small. One edge case is names that differ between the two. In ImgEditActivity, ViewIds.makeModelLayout becomes R.id.fl_make_model. I should check each remaining ViewIds name against its layout. The ViewIds holder itself probably needs to go once nothing refers to it.

The same replacement applies to MainActivity, SettingActivity, BizhiActivity, PickerPicturesActivity, ImgEditActivity and probably other files as well, including ones not listed here. A search for ViewIds should come back empty. A test should check that ProductActivity inflates activity_product and gets back non-null topBar and listRecycler views.